Presenter access is inconsistent across the app. Callers reach presenters through numbered accessors such as getPresenter3, getPresenter5, getPresenter8 and getPresenter11, and some read a raw state field. The aim is one uniform presenter accessor everywhere. That makes call sites readable and keeps them from breaking when accessors are renumbered.

In the alert dialog click handler, both branches get at preferences through mainActivity.getPresenter3().prefs.prefs.edit(). In the first branch this clears a flag before opening the channel link. In the default branch it clears one before the rate-app flow. The numeric suffix on getPresenter3 says nothing about what is returned. Other classes use getPresenter5, getPresenter8 and getPresenter11 for their own presenters. The fix is to call a single getPresenter() on each host, which presumably now returns the properly typed presenter. In this file that means swapping getPresenter3() for getPresenter() at both call sites and changing nothing else. The order of preference write, analytics event, URL open and dismiss stays exactly as it is.

Every other caller has to move with this. That covers the Yandex auth callback, the preference change listeners, the embed sync task and the genre chooser. Where callers read presenter.state directly, they should switch to getState(). I still need to check that MainActivity's getPresenter() returns MainPresenter, so that the prefs field resolves without a cast. A compile of all callers is the main test. A behavioural check should confirm that tapping either dialog option still stores false under its key.